The private helpers behind the `when(caseIndex)` dispatch in `ProfileActions` have names that don't describe what they do. `ProfileViewModel_ProfileActionsActionsTree`, `HomeViewModel_ProfileActionsActionsTree` and `ScopeLaunch` only echo a type name or a generic verb. A reader has to open each body to learn that they save a profile, like the top card, or launch a swipe animation. I want these three helpers renamed after their behavior so the dispatch reads clearly. Behavior, signatures and the case numbering must not change.

Today the dispatch sends case 0 to a helper that casts `target` to `ProfileViewModel` and reads `userId`. It launches the save only when there is a user id, then runs `action` either way. Case 1 casts to `HomeViewModel` and takes the first profile in `deck`. If the deck is empty it returns without invoking `action`; otherwise it passes the profile's id to the `(String) -> Unit` callback. Case 2 launches `AnimateThenSettle(action).run()` in the given `CoroutineScope`. The names say none of this. `ScopeLaunch` even hides which work it launches.

I'll rename them to `saveProfileThen`, `likeTopProfile` and `launchAnimateThenSettle`, and update the three call sites in the `when`. Each name describes the effect, matching the style of the inline cases below. I'm keeping them as separate private methods instead of inlining them into the `when`. The bodies carry comments about the empty-deck and missing-uid paths, and those are easier to keep next to a named function. Parameter types stay as they are: `Any?` for the first two and typed for the third. That way the casts, and the `ClassCastException` noted in the comment, happen at the same points as before.

The helpers are private, so nothing outside this class should reference them. Still, I'll grep the project for the old names to be sure. A test should confirm that cases 0, 1 and 2 still call their callbacks under the same conditions as before. In particular, case 1 with an empty deck must still never invoke `action`.